When two push notifications are showing and the user taps the older one, it opens the newer message's link, not its own. Each notification should open the content of the message it was shown for, so users land where the notification told them they would.

Right now FcmService builds each notification's content intent with PendingIntent.getActivity using the fixed request code 99, with FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, ignoring extras, so every notification shares one PendingIntent. Each new message's extras overwrite the earlier ones. Tapping any notification then delivers the newest message's data, and because of ONE_SHOT the shared intent may fire only once. That explains the wrong link on the older notification. I will give each PendingIntent a distinct request code from ThreadLocalRandom.current().nextInt(). I keep ONE_SHOT and FLAG_UPDATE_CURRENT so each notification still fires once. A collision between random codes is possible but very unlikely.

The existing test reads the saved intent from the shadow, and that hides the overwrite. The tap helper should call send() on the content intent and read the activity that actually starts. A new test should show two open_link messages with different links, tap each one, and check that each opens its own link.